When the user confirms the token-expired dialog, the screen currently calls an unclear helper, `a.d()`, imported from `g.f.a.b`, to tear down the app's other screens. Nobody can tell what it does. The intent, closing every open activity so the user lands on a clean login, should be explicit and dependable.

In TokenErrorAct, the positive-click handler of the dialog navigates to "/agent_login/UserLoginAct" through ARouter, calls finish() on itself, and then calls `a.d()` from `g.f.a.b`. The name says nothing. From where the call sits, it probably clears the rest of the activity stack so stale screens can't be reached with Back after the token has expired. I can't confirm what it actually does from its name, so anyone maintaining this is guessing.

The project already relies on the Blankj utilcode library, and ActivityUtils.finishAllActivities() states that intent outright. I'll swap the import and the call and leave the order the same: navigate, finish, then clear. One edge case needs a look. Finishing all activities right after starting the login screen could also close that newly started activity, depending on whether it is already registered in the stack. ActivityUtils also has a finishOtherActivities variant keyed on a class, but it would need a compile-time reference to the login activity, which this module reaches only by route path. A test should check that the login screen stays visible after confirming, and that pressing Back doesn't bring back earlier screens.